Two problems in the IMAP connection. After a client logs out, the connection stays open and keeps its session. And when a message body is sent as a literal, the announced byte count can be smaller than the data actually sent. This confuses clients. Logout should end the connection, and literals should announce their true size.

In the logout path, the code takes the current session_, calls doLogout, and sets commit. Nothing clears session_ and nothing closes theConnection_, so the reader thread keeps waiting on a connection whose session is over. After logging out, I'll set session_ to null and close theConnection_. The socket closing should end the reader thread, and its exit should release whatever else remains. I still need to check that nothing after commit touches session_ or the connection.

The literal writer announces the size with inputStream.available() and then loops over read. available() is only an estimate of what can be read without blocking, so on streams that arrive in chunks the announced size can fall short. I'll read the whole stream into a byte array, announce its length, and wrap the array in a ByteArrayInputStream. That keeps the existing copy loop unchanged. The cost is holding the whole message in memory, which is acceptable for message bodies. An empty stream should announce a size of 0.

Tests should pin down two things. The announced count must equal the bytes sent, using a stream whose available() under-reports. After LOGOUT, the socket must close.